In the circle post list, posts with no text (for example, image-only posts) still show the text area instead of hiding it. Also, a post's stored text gains an extra trailing space every time its row is displayed again, so the model slowly changes while scrolling. Binding a row should leave the post data untouched, and posts without text should hide the text view.

Right now the bind code writes `content + " "` back into `data.content` before it checks `StringUtil.empty(data.content)`. That causes two problems. First, the check runs on a string that already has a space added, so it can never be empty. Even a null content becomes "null ". The else branch, which should hide the text for image-only posts, is probably never reached. Second, because the model is changed in place, every rebind of a recycled row adds one more space to the stored content. Anything else that reads `data.content` later sees the polluted value.

The space is only needed so the `(^@\S+)\s` pattern can match a post that is nothing but "@name". So it belongs in a local variable. I'll check the original `content` for emptiness first, and only then append the space to the local copy. That same local string feeds the matcher, the SpannableStringBuilder and the plain setText. The span still runs from 0 to the end of the match, so tagged posts color exactly as before. A test should check three things: binding the same item twice leaves `data.content` unchanged, null or empty content goes to the hide branch, and a bare "@bob" still gets colored.